Several shared helpers in the IRPF desktop code have inconsistent names, and unrelated jobs are lumped into the DARF file service. The sort-direction helper, the message lookup and the base-year accessor use names that do not match each other. Print-mode state and a string-repeat utility sit in a class that has nothing to do with them. I want the names made consistent and the print-mode handling split out of the DARF service. Table sorting, messages, account lists and mode switching must behave exactly as they do now.

The row comparator for the declaration-listing table walks the sort keys. For columns 1, 2 and 3 it compares "declaracaoretificadora", "tipodeclaracaoAES" and "cpf" as text, ignoring case, whenever the key's order is not UNSORTED. Each result is multiplied by `DarfArquivoService.fatorOrdenacao(order)` to apply the direction. The loop condition keeps it going until it reaches column 4 with a sorted order, and then it compares "nome" the same way. Nothing is wrong with that logic. The problem is only the name of the direction-factor helper, which I am renaming to `fatorOrdem` on `DarfArquivoService`. Sort-order logic can reasonably stay in that class, so I keep it there instead of moving it.

This sits inside a wider rename. Mode get/set and `repetir` move to `ControleModoImpressao`, with `obterModo` becoming `getModo`. `Mensagens2.obterMensagem` becomes `getMensagem`, `AnoBase.getAnoBase` becomes `getAno`, `ContasCadastradas.listar` becomes `obterContas`, and `Mensagens.registrarPainel` becomes `definirComponentePai`. Because the old names go away, every caller has to switch at the same moment. There are probably other comparators and panels using `fatorOrdenacao` and the other helpers, and they still need a search.

I keep every call site identical apart from the identifier. The UNSORTED checks still run before the factor is used, so the helper never receives UNSORTED from this comparator. The CPF column still compares as text, with the known limitation on inconsistent formatting. A test should build rows with distinct values and sort each of the four columns ascending and descending. The resulting order, and the sign of the comparison, should match what the old helper produced, and the whole project should compile with no leftover references to the old names.